In the main activity's tab switching, the boolean parameter on the methods that select the "What's new" and "Popular" modes is named isDataLoading. It does not describe what it controls: whether the list view is switched to. That misleads anyone reading or calling these methods. The parameter should be named for what it actually does, with behaviour left unchanged.

Both setWhatsNewMode and setPopularMode take a boolean named isDataLoading. Each one sets currentWallMode, swaps the tab images on radioAdded and radioPopular, and logs a Flurry "Select main tab" event. Only then does it call setNewMode(), and only if the flag is true. So the flag has nothing to do with whether data is loading. It decides whether the view is switched to the list. A caller passing true or false for "loading" would get the wrong idea of what happens.

I'll rename the parameter to showList in both methods and in both if conditions. Since it's a parameter, callers such as the one that calls setPopularMode(true) don't need to change. Inverting the flag or splitting each method in two would be a larger change than a naming problem calls for. The renamed parameter doesn't touch the logic, so there's nothing new to test. At most, a check can confirm that setNewMode is still reached only when true is passed.